On the bill-payment screen, tapping the parking-fee tile while logged in often does nothing, or opens the wrong page. The first tap on a freshly opened screen does nothing at all, and later taps act on whatever parking-space status an earlier check left behind. A tap should wait for the status check it starts and then act on that result. It should open the parking page, the information-review page or the rent-or-sell page as the status requires, or show the "request failed" toast. Users should never have to tap twice or land on a stale destination.

Today the parking branch of the click handler (case 4) calls getIsvalidated(), which starts a background thread to fetch the validation status and store it in isvalidate. The code then reads isvalidate straight away on the main thread. The thread has almost certainly not finished, so the check sees either the value from an earlier request or the initial 999 if none has finished. The existing comment admits this. The value 999 matches none of -1, 0, 1, 2 or 3, so a first tap silently does nothing. Any later tap navigates based on the previous reply rather than the current one.

The cause is a read that runs before its own request has finished. The decision has to move to the point where the reply arrives. I don't want the main thread to wait on the worker, because joining or blocking there would freeze the UI for the length of a network call. Polling the field is no better. Fetching the status earlier, for example when the screen opens, would still race with a quick tap and could still act on stale data. The clean fix is to run the existing navigation logic after parseIsvalidatedJson has stored the new value, posted back with runOnUiThread so that the toast and startActivity happen on the main thread.

I'll keep getIsvalidated() without parameters, since other places may call it and should stay unchanged. A tap records its intended action in a field just before calling it. getIsvalidated() copies that field into a final local and clears it before starting the thread. Each request then carries only the action of the tap that started it. A call that doesn't come from a tap finds the field empty and changes nothing but isvalidate. The navigation body is the current if/else chain moved unchanged into a Runnable: -1 gives the long toast, 0 opens TingCheActivity, 1 and 3 open InforExamActivity with the isvalidate extra, and 2 opens ZuShouCheWeiTwoActivity.

Some edge cases need care. If no user is stored, the thread leaves isvalidate alone. Because the action is posted only inside the branch that has a user and a parsed reply, probably nothing happens on that path. That matches the present "keeps its previous value" contract, but it means a silent tap instead of a stale one. A reply outside 0 to 3 and not -1 still falls through every branch and does nothing. Because the field is read on the main thread and cleared before the thread starts, a second tap doesn't overwrite the first tap's action. Each tap gets its own request and its own reply.

The doc comment on getIsvalidated() needs updating to say that a pending tap action runs on the main thread once the reply is in. The comment in the click handler should say that the request runs the action with its own reply, replacing the note about reading the old value.

A test should open a fresh ZhangDanJiaoFeiActivity, where no earlier request has filled isvalidate, and tap tile 4. With the previous code this would do nothing. The test should assert that InforExamActivity is started and that its "isvalidate" extra equals the value the stubbed status call returns, probably 3 in the existing test setup. That pins down both that the first tap works and that the destination reflects the current reply.